The device list shows wrong text on recycled rows: a row whose device has no info keeps the title, tip and status from whatever device that holder showed before. Separately, tapping a row while the list is mid-layout can crash the app. These rows should appear blank, and such taps should be ignored rather than crash.

In onBindViewHolder, when bleDevInfo is present I set the title, tip and the "在线状态:" right text. When it is absent I do nothing, so a recycled DeviceViewHolder keeps stale text from an earlier device. That is misleading because the row looks like a different device. The fix is an else branch that clears all three fields with setTitle(""), setTip("") and setRightText(""). I could hide the item or show a placeholder instead, but empty text is the smallest change. I also update the method's doc comment to say these rows show empty text.

The click listener calls devices.get(getAdapterPosition()) with no check. During a pending layout getAdapterPosition returns RecyclerView.NO_POSITION (-1), so get throws. The listener also calls getAdapterPosition twice, which could in principle give two different values. I read the position once, return early on NO_POSITION, and pass that same value to both devices.get and callback.onEvent. Tests should bind a holder with info, rebind it to a position without info, and check that all three fields are empty. They should also check that a click with NO_POSITION never reaches the callback.